The showToast helper lives in different places depending on the module. StoreListFragment imports it from a core toast package, while other screens use a core util path. Dialog factories are being renamed as well. Callers should all use one shared toast location and the current dialog factory names, so the modules build consistently.

StoreListFragment imports showToast from app.core.lib.common.toast. A sibling bottom-sheet file pulls the same helper from app.core.common.base.util. The helper now has one home, app.common.text, so I point this import there. Nothing else about how toasts are shown needs to change. Where the fragment opens the channel-allocation dialog, it calls AllotChannelDialog.newInstance(). That factory is being renamed to createInstance(). ChannelSelectAdapter has a parallel change, where ChannelAddDialog.newInstance() becomes create(). The names differ per dialog, so I follow each dialog's own rename and do not assume one pattern fits all of them.

The code around the dialog stays the same. It still gathers storeNos, sets the channel-selected listener, and observes bindStores on dialog.viewLifecycleOwner. The main check is that the project compiles. I also still need to look for any remaining references to the old toast packages or to newInstance on these dialogs in files I haven't touched yet.